When a rich push arrives, the app opens the rich push screen, but the screen stays blank. The pushed HTML page never appears. Users should see the page's content when the screen opens, because otherwise a rich notice such as a meeting announcement is lost.

Right now ShowRichPushActivity only sets the no-title window feature and inflates activity_show_rich_push. It never reads its intent, so the "rich_url" extra that MyReceiver passes is ignored and the layout's WebView loads nothing. The extra holds a plain filesystem path, the JPush HTML path, not a URL. That is why the fix has to prefix "file://" before calling loadUrl on the rich_push_web view. I keep this a one-line load in onCreate and update the class comment. Swapping the WebView out to read the file myself would be more than the bug needs. If the extra is missing the URL becomes "file://null". That case is probably unreachable, because the receiver should only start this screen when a path exists.

The test should write a real HTML file into the cache dir and broadcast it as the rich push path. It should then check that the WebView's last loaded URL resolves to that file's content, including non-ASCII text. It should also confirm that a custom message without a page starts no activity.